The feedback email from About Us opens with an empty "To" field. The address is passed, but not in a form mail apps accept, so users have to type it in by hand. The recipient should be filled in automatically, and the about-page tests should check it.

The helper in Utils builds an ACTION_SENDTO intent with "mailto:" data, then puts EXTRA_EMAIL as a single String. Mail clients read EXTRA_EMAIL as a String array, so they ignore a plain string and the recipient never appears. The fix is to wrap the address in arrayOf(emailAddress). I could encode the address into the mailto URI instead, but the helper already sets data to a bare "mailto:" and passes subject and body as extras, so keeping everything in extras is the smaller change. Other callers of this helper, if there are any, probably get the same fix for free. That still needs a look.

In AboutUsTest, the email row's intent should return exactly the feedback address from getStringArrayExtra(EXTRA_EMAIL). That check fails against a plain String extra. While I'm in that test, I also want to pin the social row's labels, "Social Page" and "Latest Updates", before its button clicks are exercised.